When the server opens a dialogue, nothing appears in the chat box. The player keeps seeing chat messages or the amount prompt and cannot see the options they are meant to pick. The open dialogue's interface should show in the chat box, so the player can read its options and choose one with the number keys.

Right now ChatboxUi.draw gives the smelting dialog the chat box when dialogMode is 2. Failing that it shows the amount prompt when dialogMode is 1, and otherwise the filtered chat lines and the line being typed. The client is about to get an opcode 29 that sets Client.instance.dialogueId, with 65535 meaning closed and stored as -1. Nothing draws that id yet. I'll place it after the smelting check and before the amount prompt, and draw Widget.widgets[dialogueId] at the chat box's own x and y, then return. A new mode value for dialogMode would be a second source of truth, so the draw code reads the id the packet already keeps.

I'll guard against -1 and against a null widget entry. That way an id missing from the cache falls back to normal chat instead of crashing. Number-key selection probably belongs to InputHandler and still needs a look. A test should open a dialogue and wait until its text colour shows in the chat area at 0,338. Pressing 3 should then send a select for widget 2463.